On the sensitivity settings screen, the light and gravity sliders update their value labels the wrong way: each slider seems to use the label behaviour intended for the other one. Dragging a slider should refresh its own label in the format that fits that sensor, so the displayed value can be trusted while adjusting.

In SetSensitivityActivity, the initial labels are filled in two different ways. valueLight shows sensitivityValue as it is, and valueGravity shows sensitivityLevel turned into an int through Float.intValue(). The seek listeners, though, are crossed. seekLightSensitivity gets a SensitivityLabelSeekListener, and seekGravitySensitivity gets a SensitivityValueSeekListener. Judging by the names, the "Value" listener fits the light slider, whose label tracks sensitivityValue, and the "Label" listener fits the gravity slider. So once the user drags either slider, its label probably switches to the other sensor's format.

The fix is to swap the two listener classes and keep each paired with its own TextView (valueLight and valueGravity). I'd rather not change the listener classes themselves, because other screens may use them, and I should check that. The OK and cancel listeners stay as they are. A test should drag each slider and confirm its label updates in the same format as its initial text, and that the other label does not change.